The options popup's pager listener implements an opaque support-library interface whose callbacks are named b, a() and a(int). That makes it unclear which method handles which page event. The listener should implement ViewPager's real page-change interface with its standard callback names, so readers and the compiler can tell what each method does.

PagerChangeListener currently implements android.support.v4.view.bb. Its three callbacks are b(int state), a() and a(int index). Only a(int index) does real work: it calls popup.animateIndicator(index) and then updates the popup's current page last, because animateIndicator reads the old currentPage as its starting point. The odd names hide which callback is which. The no-argument a() also cannot match the real scroll callback, which takes position, offset and pixel arguments. I am moving the class to ViewPager.OnPageChangeListener and naming the methods onPageScrollStateChanged, onPageScrolled and onPageSelected.

The bodies stay as they are. The two scroll callbacks stay empty. onPageSelected keeps the call order, and the comment explaining that order stays too. I am implementing the full interface rather than extending SimpleOnPageChangeListener, the way the new UiHandler does, so this class keeps its explicit empty overrides. Whatever sets this listener on the pager probably needs a look so it uses the standard setter. A test should check that selecting a page animates the indicator from the previous page before currentPage changes.